The InfluxDB source config accessor for `retry.backoff.ms` is named as if it returned a total retry time. It really returns the per-retry wait in milliseconds. The misleading name invites misuse and needs a warning comment to explain it. The accessor should be named for what it returns.

Today `InfluxdbSourceConfig.maxRetryTime()` returns `getInt(RETRY_BACKOFF_CONF)`, the wait before a retry. Its Javadoc already says so. A separate comment above the config definition explains that the method returns a backoff in milliseconds, not a total retry time. `InfluxdbSourceTask` assigns that value to `backOffTime` in both the constructor that takes an injected `InfluxDB` client and in `start(props)`. The task itself uses the value correctly. Only the name misleads, which is why the warning comment exists.

I'll rename the method to `retryBackoffMs()` so it matches the setting it reads. Then I'll drop the warning comment, since it is no longer needed. I'm renaming rather than keeping the old name and adding more documentation, because the comment was already a workaround. The return type and value stay as they are. Both call sites in the task must switch to the new name. Other callers of `maxRetryTime()` in the project, tests included, probably exist and still need a search. A test should check that `retryBackoffMs()` returns the configured `retry.backoff.ms` value, and that the task picks it up as its backoff.